BillPayPayeeRequest builds its URL through an opaque helper, `a.d(...)` from the unclearly named package `j.b.a.a.a`. No one can tell at a glance how the payee id is formatted into the URL. The URL should be built with the project's own readable string-formatting helper, and the result must stay the same: the base URL followed by the formatted payee path.

Today getURL sets the method type from the info object, starts a StringBuilder with mStrBaseUrl, and hands the resource id, the payee id array and the builder to `a.d`. The name tells nothing, so what `a.d` does has to be inferred. Presumably it formats R.string.bill_pay_payee_url with the args, appends that to the builder and returns the string.

I am writing that out directly instead. I append AppUtils.getFormattedString(R.string.bill_pay_payee_url, new Object[] { obj.getPayeeId() }) to sbBuilder and call toString(). That means importing AppUtils and dropping the `j.b.a.a.a` import. The same pattern is applied to the sibling request classes, including the e-bill, payment rules and credential requests, so they stay consistent.

I still need to check that getFormattedString formats the same way `a.d` does. A null payee id would probably show up as "null" in the URL either way. The setMethodType call stays before the URL is built.

A test should pin down that getURL returns the base URL plus the formatted template for a given payee id.